Paging on the logistics scan list, and on the other paged lists built the same way, goes wrong after a failed request. Load-more moves the page counter forward before the server answers, so if that request fails, the next load-more skips a page and rows go missing. A failed refresh has a similar effect. The page counter should only move when a page has actually arrived, so that retrying after an error asks for the same page again.

Right now the refresh listener sets pageNum to 1, and the load-more listener increments it, both before calling selectScanFactoryList. selectScanSucceed then branches on that same pageNum, with page 1 replacing the list and later pages appending. Nothing rolls pageNum back on failure. After a failed load-more, the counter is already one ahead, so the retry asks for the page after the one that never loaded. After a failed refresh, pageNum is 1 while the adapter still holds the older pages. The next load-more then asks for page 2, which the list probably already shows. The cause is that one field means both "what I asked for" and "what I have".

I'll split those meanings. A new requestPage holds the page being asked for: 1 on refresh, and pageNum + 1 on load-more. pageNum is set from requestPage only at the top of selectScanSucceed, so the rest of that method branches on the page actually received. The failure path then needs no rollback, because pageNum was never touched. The alternative is to decrement pageNum in every error callback, but each screen has its own failure hooks, and that is easy to miss. The same change applies to TopUpZaiXianFragment, HistoryOrderFragment, EnterFactoryFragment, UserManageListFragment and OrderManageListFragment, and their comments need updating. A single requestPage can still be overwritten if a refresh and a load-more overlap, so that case still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNum unchanged, so the following load-more continues from the last page received.